The collection list adapter's image loading and text-message binding no longer match the APIs the rest of the project uses. The Glide calls go through unclear short method names, and the sticker-sizing call on the text view uses an outdated name. The adapter should load images through the standard Glide chain and size stickers through the current text view method, keeping the existing behaviour, so the module builds and stays readable.

Right now `ColactionAdapter` loads the image `content` through Glide using calls like `.af(content)`, `.a(new RequestOptions().b(h.qU))` and `.b(holder.imageView)`. It is unclear what these names refer to. The same chained form is being replaced across the project: `MultiImagesView` and `MultiImageView` move to `load`, `apply`, `diskCacheStrategy`, `transform` and `into`. So these calls probably no longer resolve against the Glide API the project builds with. I'm mapping them one-for-one. The `.gif` branch becomes `load(content)`, then `apply` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into`. That matches the `h.qU` disk-cache option `MultiImagesView` also turns into `DiskCacheStrategy.ALL`. The other branch stays a plain `load` into the view. I'm not changing the caching choice, because the goal is the same behaviour under readable names. The adapter probably needs a `DiskCacheStrategy` import.

In the text view holder, `setBigEmojiShowSize` becomes `setStickerSize`, still with `ScreenUtils.dpToPx(100)`. The text view class probably renames that method elsewhere in this change, and I still need to check that it did. The `JSONException` handling stays as it is. A test should check that a `.gif` URL loads with full disk caching, a non-gif URL loads without extra options, and the sticker size stays 100dp.